In the account screen, nothing inside the activity opens the payment-method list, so the field that onPaymentMethodReceived depends on is left for outside code to fill in. When that doesn't happen, a newly received payment method is silently ignored. The account screen should be able to open its own payment-method list and keep it, so that incoming payment methods reach it reliably. This matches how the top-up and purchase screens are meant to behave.

Right now MyAccountActivity declares a public paymentMethodsFragment, and its doc comment says other code is expected to set it. onPaymentMethodReceived does nothing while the field is null. Because the activity never assigns the field itself, whether a received payment method reaches the list depends on some caller remembering to set it. I am giving the activity its own method, showRegPaymentFragment. It creates the PaymentMethodListFragment with the "your payment methods" title, stores it in the field, and adds it to my_account_fragment_container on the back stack. Opening the screen and recording it then happen in one place, which is better than leaving callers to wire the field. TopUpActivity and PurchaseActivity are getting the same treatment through their showPaymentMethodPicker methods, and each passes its own combination of newInstance flags. The field stays public, probably because existing callers still read it. I'm rewriting its comment to name the method that sets it.

ChangePasswordFragment's mode enum is now called PasswordChangeMode, so the mode assignment in the screen map has to use the new name. Callers that set paymentMethodsFragment directly still need a look so they can switch to the new method. A test should check two things: the field is non-null after showRegPaymentFragment runs, and a later onPaymentMethodReceived actually reaches that instance.